Several data-binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. This one does it for the plan label, the like count and the case-title tag. Several sibling bindings rely on comments to explain what those numbers mean. Readers have to remember Android's constant values to follow the logic, and a mistaken digit would not stand out. The wanted outcome is visibility code that states its intent by name, with identical runtime behaviour. Nothing should change in when views show or hide or in what the like label displays.

In this binding's executeBindings, three visibility fields get literal values. viewModelLabelVisible comes from TextUtils.isEmpty on viewModelPlanId.get(). viewModelCountVisible comes from viewModelCountGet <= 0. viewModelVisible comes from TextUtils.isEmpty on viewModelPlanTag.get(). Each is 8 for the empty or zero case and 0 otherwise. The count field is also compared back against 8 twice. The first comparison decides which dirty flag to set, 16384L or 8192L. The second, under mask 100L, picks likeLabel: "喜欢" when the count is hidden, likeCountText otherwise. Those comparisons matter. If I rename only the assignments and leave `== 8`, the code still works, but it reads inconsistently. So I swap the comparisons to View.GONE as well.

I'm using the framework constants View.GONE and View.VISIBLE and not a local helper or field. The sibling bindings are getting the same treatment. In one of them, a local goneVisibility = 8 variable is being dropped in favour of View.GONE directly, and the comments that explained the numbers are being trimmed. Matching that keeps all the bindings uniform. These constants have exactly the values the literals had, so the semantics are unchanged. That includes the dirty-flag branches, one of which compares the stored count value against View.GONE rather than depending only on the ternary outcome. The view class needs to be importable here. The class probably already uses View, but I should confirm the import before building. In the sibling files, some else-branches still assign a bare 0 as a placeholder. I'll leave those alone in this pass.

A test should check three cases. An empty or null planId gives a hidden label and a non-empty one gives a visible label. The planTag case behaves the same way. A likeCount of zero or below hides the count and shows "喜欢", while a positive count shows the count text. Together these confirm the rename kept behaviour identical.